When another app uses the grid options provider to add a widget onto a page row that already holds icons, the icons move to a new page. That new page can get the same page id as an existing empty page. After that, every start of the home fails. Adding a widget from outside must never leave two pages with one id. The home must keep starting and show the widget where it was placed, with the displaced icons on a page of their own. The case to cover is Music's widget added to the first row of page 1, where the icons already are.

Today `updateMaxScreenId` in the database helper simply stores whatever value it is given as `mMaxScreenId`. That value is then the base for the next page id. The caller probably derives it from the items on the workspace. An empty page has no items, so its id does not count. When the widget's placement pushes icons off page 1 and a new page id is generated, it comes out as the id of the empty page 3 again. `workspace_screens` then holds the same `_id` twice, and the load breaks on every later start.

The fix belongs where the id counter is set, not at each caller that computes a maximum. `updateMaxScreenId` should never go below the largest page id the screens table already holds. I'll query that with `queryMaxId` on `SCREENS_TABLE`, filtered to rows whose `launcherType` matches `Settings.getLauncherType()`, and take the `Math.max` of it and the value passed in. Filtering by launcher type keeps the other layout's pages from inflating the counter. Fixing each caller instead would leave the next caller open to the same slip. One edge case still needs a look: I need to check what `queryMaxId` returns for a table with no rows of this type. That lower bound must not push the counter above what callers expect.

Binding also needs hardening for databases that already hold a duplicate id. In the launcher's screen binding, `addNewScreenForBind` is called with a running index. `addNewScreenForBind` skips an id it has already added, but the index still advances, so later pages would be placed at positions past the end. Passing `mWorkspace.getChildCount()` instead places each page right after the ones actually added. A repeated id then takes no slot, and the home can still come up on a phone that already hit the bug.

The existing test in `LauncherProviderHomeTest` places the widget at screen 1, row 1, which was a free row. That never displaced icons, so it never reached the new-page path. I'll move it to `screenId` 0, `x` 0, `y` 0, spanning 4 by 1, so the widget lands over page 1's icons. The comments need updating to match the new placement. The existing checks stay in place: the call succeeds, and `queryIsWidgetExist` still reports `is_update` 0 afterwards.

Right after `addWidget`, the test should read `workspace_screens` for `launcherType = 1`. It should assert that the count of `_id` equals the count of distinct `_id`, which pins the expected value at "5 5". Then, after the unlock broadcast and the reload, the test should require that `StartRunner.describe` starts with the full expected layout, not just contain a fragment. Page 1 has the Music widget at (0,0) and Music at (0,1). Page 2 has Camera, Gallery, Settings and the Tools folder in row 0. Page 3 has Email and Browser. Passing the description as the assertion message makes a failure readable.